Signed small integer values do not survive a MySQL binary-protocol encode/decode round trip. Negative values such as -2 or -32768 in a 2-byte field, and negative bytes such as -5 in a 1-byte field, probably come back as large positive numbers. Strings longer than 65535 characters also need to round-trip. Values must come back unchanged so query parameters and results stay correct.

The round-trip test in MySqlTypeUtilTest currently checks only non-negative values: 1234 as type 2, 1.5f as type 4, 2.5e-3 as type 5, and a 300-character string as type 253. My guess is that the decoder for type 2 and type 1 reads the bytes as unsigned, so a negative short or byte is zero-extended. If so, the fix belongs in the decode path, which should sign-extend, and not in the encoder. I also expect the length prefix for type 253 to go wrong past 65535 characters, where a wider length-encoded integer form is needed. Both of these need checking in the type utility code.

The tests should pin down the edge values. For type 2 that means -2 and -32768, the minimum short. For type 1 it means (byte) -5, and (byte) 127 so the positive byte limit stays correct. A 70000-character string forces the longer length prefix. Each decoded value should compare equal to the original int or string.